Screen-density helpers are scattered across several differently named `DensityUtils` classes (`utils`, `util`, `density`, `tools`, `t8`). Their method names disagree too: `screenHeight()`, `getHeight()`, `dp()`, `statusBarHeight()`. We want one shared density utility inside the app package that every screen and popup uses, so sizing behaves consistently and is easy to find.

In this activity, `DensityUtils` comes from `utils`. It calls `screenHeight()` to fill `screenHeightPixels` and calls `statusBarHeight()` inside `adjustTopBarHeight()` to size the title spacers. Other popups call other copies of the helper. For example, `FilterPopup` uses `density.DensityUtils.dp` and `screenHeight`, and `AddressChosePopup` uses `tools.DensityUtils.getHeight`. The problem is one concept with several homes and several names.

I am putting a single `DensityUtils` object in `com.fenretro.ship.util`. It exposes `dp2px`, `getScreenHeight` and `getStatusBarHeight`. I prefer this to keeping one of the existing copies because none of them lives in the app package and their names clash. The new versions read from `Resources.getSystem()`. `getStatusBarHeight` returns 0 when the `status_bar_height` dimen is missing. I still need to check that the system display metrics match what the old helpers returned, because a system-level height may differ from the window's height. Every caller needs its import and method names switched. That includes this activity, the salary, education, filter, address, pay, bank-delete and choice-push popups, and probably more. Afterward I should remove the old helper classes once nothing references them. A test should pin down that `dp2px` rounds correctly and that `getStatusBarHeight` returns 0 when the dimen is missing.